The list base class has gained a second type parameter for the item type, and `DiffItem` is now generic. `HomeBannerViewHolder` still uses the old single-parameter base and the old untyped `bindItemOnBinding` signature, so it no longer fits the base class. It needs to be brought up to date so the home banner keeps compiling and binding as before.

`HomeBannerViewHolder` currently extends `BindingViewHolder<HomeBannerPagerBinding>`. It overrides `bindItemOnBinding(binding: ViewBinding, item: DiffItem)` and casts the item to `HomeMainBannerListItem`. Now that `BindingViewHolder` is parameterised on both item and binding, and `DiffItem` takes a type argument, this header and override no longer line up with the base. I'll declare the holder as `BindingViewHolder<DiffItem<*>, HomeBannerPagerBinding>`. The item stays `DiffItem<*>`, like most converted holders, so the existing cast to `HomeMainBannerListItem` still works and the bind body can stay as it is.

For the binding parameter, some sibling holders keep `ViewBinding`. Others, like `CyteroCategoryViewHolder`, take the concrete binding. This class already names `HomeBannerPagerBinding` and uses `withBinding`, so I'll type the parameter as `HomeBannerPagerBinding`. The imports probably need checking in case `ViewBinding` is no longer used. A test should confirm the banner still binds, sizes its pager and starts rolling.